The loan web view client passes bare numbers: 13 as the login request code and 2 as the "request from" value. The receiving activity checks these against its own named constants, so a silent mismatch can break the flow. Make both sides use one shared definition.

Right now `goLogin` calls `navLoginWithTipsForResult` with a literal 13. `LoanWebBrowserActivity.onActivityResult` compares the result against `REQUEST_CODE_PLUGIN_LOAN` and then calls `autoStartLoanProcess`. The "go apply loan" path also hardcodes `requestFrom = 2` before calling `onGotoApplyLoan`. These literals only work if they happen to equal the activity's constants. If someone renumbers a constant on the activity side, the login round trip or the source tracking stops working with no error. The code already keeps the values on `LoanWebBrowserActivity`, so I reference `REQUEST_CODE_PLUGIN_LOAN` and `REQUEST_FROM_FROUM` there directly. Adding duplicate constants in this client would just recreate the drift.

I still need to check that both constants are accessible from this class. I also need to confirm their current values are 13 and 2, so behaviour stays identical. The `FROUM` spelling is unclear, but I keep the existing name. The same cleanup fits the activity's own 100/101/102 photo and camera codes, now taken from `FenritraWebClientServer`, and the KitKat SDK check. A test should confirm that a login result with the plugin-loan code still triggers `autoStartLoanProcess`.